When a ShimmerLayout changes height but keeps its width, the shimmer effect keeps using working bitmaps sized to the old height. The content can be clipped, or the bitmaps no longer match the view. Whenever the view's size changes, the bitmaps should match its current width and height.

Right now getContentBitmap, getShimmerBitmap and getMaskBitmap each cache a bitmap. They call createWorkingBitmap only when the cached one is null or its width differs from getWidth(). Height is never compared. A layout that grows or shrinks vertically, say when its children change or the parent resizes it, keeps drawing into a bitmap of the wrong height. That probably clips the content or leaves stale area under the shimmer. The fix is to treat height just like width: each getter also recreates its bitmap when getHeight() differs. I considered clearing all three bitmaps in onSizeChanged instead. Keeping the check inside each getter is smaller, matches the existing pattern, and each bitmap heals on its next use.

The three getters must stay consistent, so each one gets the same condition. Any code that assumes the bitmaps share one size should be looked at again. Whether stale bitmaps get recycled when they are replaced also still needs a look. The other ShimmerLayout variant has the same width-only caching in tryObtainGradientBitmap, tryObtainOriginalBitmap and tryObtainOutputBitmap. It should get the same height check. There a null result is stored and retried on the next frame, and that keeps working. A test should change only the height and then assert that the returned bitmap's height equals getHeight(). It should also check that an unchanged size returns the same instance.